Action dropdowns across the UI are created from several different StyleParser factory methods. In TranslateItem, the Submit button and the "Translate..." button use dropdownStyle(). Other screens use buttonStyle(), createButtonStyle(), createDropdownStyle() or yet other factories. As a result, buttons that do the same kind of job may look or size inconsistently depending on which factory a screen happened to call. They also depend on redundant style entry points. All action dropdowns should share one label-widget style so the buttons look and measure the same everywhere. That includes the translation item's Submit and Translate buttons.

In TranslateItem, the constructor builds submitButton and translateButton as Dropdowns styled by ((StyleParser) getStyles()).dropdownStyle(). The Submit button's listener is a SubmitTranslationAction. The translate button's listener is a TranslateAction2. The other files in this effort replace a mix of factories with the same single factory, createLabelWidget(): buttonStyle, createButtonStyle, createDropdownStyle, and what I take to be createFactoryG4d on the dropdown in UserListView. The underlying problem is the spread of near-duplicate style constructors for one role, the label/button look of a Dropdown. I want one source of truth here so later tweaks to button styling apply everywhere.

The change in this file is small. Both Dropdown constructions switch to createLabelWidget(), and the label text, icon argument (null) and listeners stay exactly as they are. I keep getStyles() as the resolver here rather than copying the resolveType() calls other screens use. The surrounding code in this class consistently uses getStyles(), and changing the resolver is a separate concern. I am not introducing a new helper on TranslateItem either. Calling the shared factory directly matches how every other call site is being updated.

One edge case matters. The status labels (lockingLabel, bannedLabel) are sized with submitButton.getPreferredHeight() so that swapping between the button and those labels does not shift the layout. If createLabelWidget() produces a different preferred height than dropdownStyle() did, those placeholders will follow automatically, because they read the height from the button after it is built. The ordering keeps working only because submitButton is still constructed before the labels. I need to confirm that dropdownStyle() has no remaining callers once all files are migrated, and decide whether to delete it. I should also check that createLabelWidget() returns a type Dropdown's constructor accepts in every case; the AccountPage usage suggests it returns a LabelWidget.

A test should pin down three things. Both buttons still fire their respective actions. The locking and banned labels have the same height as the Submit button. The Submit and Translate buttons report the same preferred height as dropdowns built elsewhere with the shared style.